In the sales order entity, changing the price or any of the five discount percentages does not notify bound listeners. Forms and tables bound to those fields do not refresh when the values change in code. Those setters should report their changes the same way other bound properties do, using the property names "price" and "percentage1" through "percentage5". Separately, calling toString on an order that has no sales order number yet throws a NullPointerException. It should return an empty string, so unsaved orders can be shown in lists and combo boxes.

Right now setPrice and setPercentage1 through setPercentage5 assign the field and then call recomputeAmount, but they never touch changeSupport. The entity clearly supports bound properties, since changeSupport is already in use. So any UI binding that watches price or a percentage only sees a stale value until something else makes it refresh. The fix is to capture the old value first, assign, then fire a property change named exactly after the bean property, and only then call recomputeAmount. That order means a listener that reacts to the input change sees it before any event for the derived amount, if recomputeAmount fires one; I still need to check that. The event names have to match the property names precisely. In other entities, events named "paid" for paidflag and "projectdetailsID" for projectDetailsID are being renamed to match their properties, and here I am using "price" and "percentage1".."percentage5".

The percentages are primitive floats, so they get boxed when passed to firePropertyChange. Equal old and new values then produce no event, which is the behaviour I want. Price is a Double and can be null. PropertyChangeSupport accepts null for the old or new value, and it suppresses the event only when the two values are non-null and equal, so nothing special is needed there.

toString currently dereferences salesOrderNo directly. A freshly created order has no number yet, so it throws as soon as a renderer calls toString. Returning an empty string when the number is null keeps renderers working and leaves existing output unchanged once a number exists. Tests should check that each setter fires exactly one event with the right name and old and new values, that setting the same value fires nothing, and that toString on a new order returns "".